The toast calls in the edit screens (nickname, signature, route name) pass a bare literal 0 as the duration. That compiles, but lint flags it and a reader can't tell what it means. Each call should state its duration explicitly, with the same short display as today.

In Edit_Name's save handler, two toasts pass the raw integer 0 as the duration to Toast.makeText. One warns that the nickname field is empty. The other shows the server's msg, falling back to "保存失败". The duration parameter is an annotated int that expects one of the framework's named constants, so a bare 0 draws a lint warning and hides intent. The same pattern appears in Edit_sign and the route-editing screen, and probably in other files I haven't gone through yet.

Toast.LENGTH_SHORT has the value 0, so switching to it changes nothing at runtime. The toasts still show briefly, and the messages, conditions and setResult/finish flow stay exactly as they are. I'm not switching to LENGTH_LONG, because that would change what the user sees. Nothing here is worth a unit test; a lint pass showing no more warnings about the toast duration is the check.